Code that looks up devices in the HiLink device table reaches the table through several different holder or provider classes. It also uses different method names for "make sure the cache is loaded" and different field names for the id-keyed cache. In this class the table comes from DeviceCacheManager and is loaded with refreshCache(). Other security and sharing classes use other accessors. I want one consistent way to get the table and make sure its cache is ready, used in every place that looks up a device by id. The lookup results should not change.

SensitiveDeviceManager gets the HiLinkDeviceTable from DeviceCacheManager.getDeviceTable() in three places. The first builds the device entity list from cacheList, copying it into tempDeviceEntities before looping. The second is isOwnerDevice, which looks up cacheMap by deviceId. The third is the 401 "e2eData" branch, which resolves the gateway id from the response header's deviceId. Each place calls refreshCache() first. The same pattern shows up in SecurityMqttControl and SecurityShareManager, but there it goes through DeviceTableHolder or DeviceDataProvider with loadIfNeeded/loadCache and deviceMap/deviceCache. That is the inconsistency I want gone.

My plan is to get the table directly with HiLinkDeviceTable.getInstance() and call ensureLoaded() before reading cacheMap or cacheList. That gives every call site one entry point instead of several wrappers. I could pick one of the existing holder classes and route everyone through it, but that keeps an extra indirection around. It is also unclear whether each holder returns the same instance, so I still need to check that they do before I remove any of them. The empty-id guards stay as they are. When the deviceId is empty, the code skips the load and the entity stays null, so isOwnerDevice and the 401 branch behave the same as before. The list branch keeps working on a copy of cacheList.

The same switch is needed in SecurityMqttControl and SecurityShareManager, and probably in other callers of the old accessors. After that, I need to check whether the holder classes are still used anywhere. A test should confirm three things. First, isOwnerDevice and the 401 session-removal path find a device that is only in the persisted table, which proves ensureLoaded populates cacheMap. Second, an empty deviceId still gives null without loading. Third, the device list matches the table contents.